When a lyric segment's chord name is longer than its lyric text, the chord line can run past the line width. The lyrics view then shows chords that overflow or misalign with the words beneath them. A segment should start a new chord and lyric line pair whenever either its lyric or its chord would reach the width.

Today the wrap check adds the segment's lyric length, _l.lyr.length(), to the current line length _h.length() and starts a new chord and lyric line pair once that sum is >= _linecharwidth. The chord line above the lyrics is laid out in the same columns, but its length never enters the check. A segment with a short or empty lyric but a long chord therefore passes the test, and its chord spills past the width. The fix is to measure the segment by the wider of its lyric and its chord, using Math.max(_l.lyr.length(), _l.chord.length()), and to keep the same >= boundary so a line holds at most _linecharwidth - 1 characters.

I prefer this over adding a separate chord-line length check. Each chord sits above its own lyric, so the wider of the two decides how far the pair advances, and that is probably how _h grows as well, which still needs a look. The carriage-return strip just before the check stays as it is. A test should pin down two cases. A segment with an empty lyric and a chord that reaches the width must wrap. Width 20 with 12 characters used and an 8-character segment must still wrap at 20 >= 20.